Typing a very large number in the convert dialog's amount field causes trouble. A value beyond the long range crashes the dialog. A large value within range can overflow the score calculation and slip past the balance check. Any oversized amount should just show the usual "超出最大可兑换数量" message.

Today `ConvertDialog` reads the amount with `Long.parseLong`, which throws on digits past the long range, so a long string of digits crashes the dialog. For amounts that do parse, `needScore` is computed as a `BigDecimal` and then reduced with `longValue()`. That truncates or wraps when the product is larger than a long, so a large enough count can compare as small or negative against `getScoreBalance()` and pass the check. Since the request carries only the coin count, this check is the only guard here.

I'll read the text through the `NumUtil.parseLon` helper with `Long.MAX_VALUE` as the fallback. An out-of-range amount then becomes "too large" rather than an exception, and it still passes the `<= 0` check. I'll keep `needScore` as a `BigDecimal` and compare it to the balance wrapped in `BigDecimal.valueOf`, so no overflow is possible. I still need to confirm what `parseLon` returns for other non-numeric text. Tests should cover a 25-digit amount and an in-range amount whose score overflows a long: both should show "超出最大可兑换数量" without crashing.